On the screen for editing frequent sentences, edits can be lost or stored wrongly. Saving runs on a background thread that reads the live list. If I reorder, delete or add right after a save starts, the stored order can come from a half-changed list, and the reload that follows can wipe out my newer edits. Adding a sentence can also give a new entry an id that is already in the list, or crash when no sentence is selected. Each saved list should match what I saw, and my later edits should survive.

Right now saveFrequentSentences returns early unless dirty is set. Otherwise it starts a thread that deletes the stored frequent sentences and re-inserts them by walking items directly, skipping the add tile with id -1. Afterwards it posts reloadItems and adapter.update to the handler. So the worker reads a list that the main thread can still change mid-loop. The reload also runs no matter what, so if the user edits again while the write is running, the reload overwrites those changes with what was just stored. As far as I can tell from these lines, dirty is never cleared here, so the newer edits are also not marked as unsaved.

My fix is to snapshot the sentence contents into a local list on the main thread before starting the worker, then clear dirty right away. The worker only writes from that snapshot. The posted reload then checks dirty. If something set it again while the write was in flight, I skip the reload and the adapter update. The in-memory list stays as the user left it and is still marked for the next save. I considered locking items or copying the FreqItem objects. Copying plain strings is simpler, and the worker needs nothing more. Clearing dirty before the thread starts, not in the callback, is what makes the "changed meanwhile" check possible.

The edit path has two related problems. When the editor is committed with selectedSentence null, it dereferences null. I treat that case like the add tile and fall back to addItem.sentence, whose id is -1, so it follows the append branch. The new id comes from getLastFreqSentenceID plus one. Items added since the last save are not stored yet, so that can collide with ids already in the list. I raise it past any equal or larger id in items. The doc comment needs updating to say "last stored or listed".

Tests should cover several things. Editing the list after a save starts must not change what gets stored. It must not trigger a reload that discards the edit, and dirty must stay set afterwards. Adding two sentences before any save must give distinct ids. Committing with no selection must append a sentence rather than crash.